On the My Profile screen, tapping edit opens the editable fields, but changing a value and tapping save does not reliably persist it. The profile should return to view mode and show the newly typed value, for example a new phone number, not the old one. Otherwise users cannot update their details.

The existing test only checks that tapping "edit" brings up the "save" control. Nothing checks what happens after the user types into a field and saves. The phone field's holder is probably at adapter position 1 of rv_myprofile. The comment in the new assertion reads "email, phone, company, experience", which hints that the first name, middle name and last name fields are grouped separately, so I still need to confirm that position. The save path likely either re-reads the original field_list or fails to carry the edited EditText text back into the model, so the old value comes back.

I'll fix the save flow in the activity and adapter so the typed value from edtAnswer is collected, sent, and reflected in the view state. The other changed files need a look to see where that belongs. The test should pin down three things. After save, the screen returns to view mode and shows "edit". It shows "0898765432". It no longer shows "0812345678". That last check guards against the stale value being rendered next to the new one.